The service that records container (envase) relations and container movements no longer matches the persistence entities. `EnvaseRelacion` and `Envase` now expose accessors named after their Spanish table columns, not the older English names, so the service fails to build. The service should keep storing exactly the same data in the same fields as before: the ask/automatic flags, tare weight, product and container product, last-modification date and user, and each movement's date, quantity, note, type, transaction, product, customer, creating user and branch. Its methods and callers should not change.

Today the service fills `EnvaseRelacion` through `setReturnStored`, `setCashOnly`, `setWeight`, `setProducto` and `setEnvase`. On update it also stamps `setLastTransactionDate` and `setLastTransactionUser`. It builds `Envase` movement records through `setDate`, `setTotal`, `setDescription`, `setOperation`, `setTransactionId`, `setProducto`, `setCliente`, `setUsuario` and `setSucursal`. The entity classes now name their properties after the columns, so none of these calls resolve. The same kind of rename is happening in `EmployeeService` and `WeightOrder`.

The fix is to map each old call onto the column-named accessor. For the relation: the return-stored flag goes to `setPreguntar` and cash-only goes to `setManejoAutomatico`. Weight goes to `setTara`, the product to `setProductoId`, and the container product to `setProductoEnvaseId`. The audit stamp goes to `setModificacion` and `setModificaUid`. For a movement: date goes to `setFecha`, total to `setCantidad`, description to `setObservacion`, operation to `setTipo`, and the transaction to `setTransaccionId`. Product, customer and branch go to `setProductoId`, `setClienteId` and `setSucursalId`, and the user goes to `setCreaUid`. Some pairs are not literal translations, such as "return stored" to "preguntar" and "cash only" to "manejoAutomatico". I still need to check them against the entity mapping and the column meaning, not assume them from the names.

I could add English-named delegating setters to the entities so this service stays as it is. I'd rather not. The entities are meant to mirror the schema, the neighbouring services are moving to the column names, and two sets of accessors would invite drift. I keep the service's own method signatures and the `value…` parameter names. Callers pass the same arguments and see no difference.

The same `Envase` population appears twice: once inside a `TransactionRunner.defaultTemplate.execute` block, and once in a variant that takes an `EntityManager` directly. Both must use the identical mapping, or the two paths will write different columns. I also need to confirm the parameter types still fit the new setters: `valueWeight` for the tare, the product and customer objects for the `…Id` relations, and the user for `creaUid`/`modificaUid`. Probably the `Id` suffix names the relation field and still takes the related entity. The relation creation runs through a lambda passed to `execute`, so it probably does not care that the callback method was renamed elsewhere. I should still compile to confirm the lambda's target type is unchanged.

A test should create a relation and read back preguntar, manejoAutomatico, tara and both product references. It should update that relation and check that modificacion is set to the current date and modificaUid to the acting user. It should record a movement through each of the two entry points and verify that fecha, cantidad, observacion, tipo, transaccionId, productoId, clienteId, creaUid and sucursalId hold the values passed in.